The menu class uses opaque field names. labelA, labelB and labelC hold the app name, version and vendor read from the MIDlet properties. modeA and modeB hold the left and right soft-key ids. Readers keep having to trace values to learn what each field means. These fields should have names that say what they hold, with behaviour unchanged.

Here, at screen setup, the game object's labelA gets "MIDlet-Name", labelC gets "MIDlet-Vendor" and labelB gets "MIDlet-Version". The about text in GameMenu then joins them in the order A, B, C with texts[55..58] around them. The letters hide that B is the version and C the vendor, which makes a mix-up easy. modeA and modeB are the values passed to initButtons and drawMenuItems for the two soft keys. They are saved into choiceC/choiceD, and story screens set the left key to 6 to offer a skip.

I'll rename the fields to appName, appVersion and appVendor, and leftSoftKey and rightSoftKey. I'm renaming rather than wrapping them in accessors to keep the change purely mechanical. Every reader and writer has to change together: MenuScreen, GameMenu, PlayerController, GameScreen3, and this setup code. Comments that name the old fields need updating too. A check should confirm that the about text still lists the properties in the same order, and that the soft-key save and restore still round-trips.